The theme package's resource ID class `R` in `white.gold.sony.xperia.theme` is an empty shell. The resource tables exist only under unusual `R$anim`, `R$drawable`, `R$styleable`-style names, so code and tests cannot write the ordinary `R.drawable.ic_launcher` or `R.styleable.ThemeInfo` forms. I want `R` to expose its anim, attr, color, dimen, drawable, id, layout, string, style, xml and styleable tables the standard way. Every ID must keep its current value, because launchers read this package by resource ID and name. The Robolectric package test should keep checking that.

Right now `ThemePackageTest` reaches the resource tables through identifiers spelled `R$anim`, `R$attr`, `R$styleable` and so on, while `R` itself declares nothing. It is unclear why the tables were ever split out under those names. The effect is that nothing can use the conventional `R.type.name` form, and the test reads unlike any normal Android code. The test derives each table's resource type by cutting the class name after the first `$`. That works only because of how those names happen to be spelled.

The fix is to make `R` hold static nested classes `anim`, `attr`, `color`, `dimen`, `drawable`, `id`, `layout`, `string`, `style`, `xml` and `styleable`. Each one carries the same `public static final int` values that exist today. Adding a new naming scheme on top of the old tables would only give two sources of truth. What matters is that every value is copied exactly. The attr IDs (0x7f01xxxx) reappear inside the `R.styleable` int arrays, so those arrays have to match them. Drawables are not numbered in name order: `bottom_dialog_btn_color` is entry 36, and `k_actionbar_press_bg` and `transparent_drawable` follow at 37 and 38. I can't assume alphabetical numbering. These ints are compile-time constants inlined into callers, so anything that uses them needs recompiling against the new `R`.

A nested `R.anim` compiles to a binary class named `R$anim`. If separate top-level classes with those names still exist in the package, they will probably clash with the nested ones. I need to find and remove them, and move any other references from the `$` spelling to the dotted one. Those other users still need a look.

In the test, the type name now comes from `table.getSimpleName()`, which for `R.anim` is "anim". The old `indexOf('$')` parsing would still happen to work for nested classes, because their binary names still contain `$`. But `getSimpleName` states the intent directly and doesn't depend on name mangling. Everything else in the test becomes the dotted form: `R.string.app_name`, `R.drawable.ic_launcher` and `R.style.AppTheme` against the manifest's application info. The same goes for `R.xml.theme_info` and `R.styleable.ThemeInfo_*` for the theme metadata, and `R.style.SmartDialogStyle`, `R.style.dialogWindowAnim` and `R.anim.dialog_exit_anim` for the dialog exit animation chain.

There are edge cases in the styleable check. `R.styleable` mixes `int[]` arrays with `int` index fields. The loop skips anything whose type is not `int`, then splits the name at the first underscore. The prefix names the array and the remainder must equal the entry name of the attr at that index. That holds only while styleable names contain no underscore of their own. Attr names with underscores, such as `icon_name` or `config_value`, are fine because they sit after the split. Also, `getFields` on each nested class returns only public fields. The constants are all public, so the table loop should cover every ID.

The test should pin down what a launcher relies on. Every ID must belong to `BuildConfig.APPLICATION_ID` and resolve to its table's type and field name. Every styleable index must point at its attr. Every layout and drawable must load, and the dialog anim must load. The theme info XML must carry every `ThemeInfo` attribute, with id and version matching the build and name matching the `theme_title` string. The dialog style's window animation must lead to `dialog_exit_anim`. If any copied value is off by one entry, the first check will name the field that breaks.